The names around the category keys and their sliders are misleading. The table that maps each key to its resource category is called `panelIndices` with a count `panelCount`, and each slider stores its key position in `rowCount`. This makes the slider-commit and undo code hard to follow. The names should say what the values mean, with no change in behaviour.

When a drag ends, the slider commit listener reads the slider's value. It maps the slider's `rowCount` through `ResourceTables.panelIndices` to get a category and passes that to `Simulation.distributeAllocation`. It then hides the slider, the done button and the secondary label, shows every category key again by looping up to `panelCount`, and saves an undo snapshot with `saveState(16, panel.rowCount)`. `rowCount` holds no count at all; it is the key's index. `panelIndices` holds category ids per key, not panel indices. The chart panels are a separate two-element array, so the "panel" wording clashes with them.

I'm renaming these to `keyCategories`, `keyCount` and `keyIndex` on the slider and on the key tab. `columnCount` becomes `category`, and `stageIds` becomes `sliderColors`. Every reader has to follow: the snapshot copy and restore in `Simulation2`, the `ChartState` array sizing, and the key and slider array sizes and button width in `KeypadController`. The values and array order stay the same, so the mapping is unchanged. A test should check that committing a slider still sends the same category and index to allocation and undo.